Sheets and cards across the app each hard-code their own corner radii: 28dp for the top corners of bottom sheets and 16dp for cards and rows. Retuning the look means hunting down every copy, and copies drift apart. Every sheet and card should take its radius from one shared theme value, so a single edit changes them all.

In this file the bottom sheet clips its top corners with RoundedCornerShape(topStart = 28.dp, topEnd = 28.dp), and the clickable row below it clips to RoundedCornerShape(16.dp). The same two literals recur in the help, invite, dive and library sheets and in the banner, status strip, speaker rows, nearby rows, mix hunt card, and the default radius of CsCard. Nothing ties these together, so each one is a separate copy.

I'll add two named radii to the Cs theme object, sheetR and cardR, next to colours like Cs.bg and Cs.card, and swap every literal for them. That is easier to find than a MaterialTheme shapes lookup, and it matches how colours already come from Cs. The values have to stay at 28dp and 16dp so nothing moves on screen. Border shapes, such as the one in MixHunt, must use the same constant as their clip or the outline will drift. A test probably only needs to check that Cs.sheetR and Cs.cardR equal 28dp and 16dp.